AdListenerProxy still has meaningless parameter names (i5, str, z) in its constructor, onShowFailed and onClosed. This makes the mode-based dispatch and the callback arguments hard to follow. I want them renamed to describe what they carry, with behaviour left exactly as it is.

The constructor takes an AdCallback and an int called i5, which it stores in the modifiers field. That int selects the mode that every callback switches on. onShowFailed receives the failure message as str, and the comment already says the message is never forwarded. onClosed receives a boolean z. Mode 0 passes it through to the wrapped listener, and mode 1 always reports true. The names carry no meaning, so a reader has to lean on the comments to know what each one is.

I will rename i5 to mode, str to message and z to rewarded, and update the single use of z inside onClosed's mode 0 branch. The field name modifiers stays for now. Renaming it would reach every switch in the class, and its callers may need checking first, so I leave it out of this rename-only step. Parameter names are not part of a Java method's call signature, so callers and overrides need no changes. Nothing here alters control flow, so there is no new behaviour to test. The existing tests for each mode's forwarding should pass without changes.